The video collection header and the categories grid need to bind a collection object and its grid context. Right now the binder mapper has no name for those binding variables, so lookups by name and debugging output miss them. Both variables should resolve like every other binding variable does.

InnerBrLookup in LayoutDataBinderMapper fills a SparseArray that maps each BR id to its variable name. The array is sized at 78 and starts with 0 → "_all". Slots 1 and 13 are empty, because nothing had claimed those ids until now. The new VideoCollectionHeaderBinding uses id 1 for videoCollection and id 13 for gridContext in setVariable and notifyPropertyChanged, and BR gains videoCollection = 1 and gridContext = 13. The mapper's reverse lookup has to return those names. If it doesn't, convertBrIdToString probably gives null for them.

I'll put the two entries in numeric order, at 1 and 13. I'll also raise the initial capacity from 78 to 80, one for each new key. The capacity is only a hint, but keeping it equal to the entry count matches the rest of the class. Every id must stay identical to BR. A test should check that ids 1 and 13 return "videoCollection" and "gridContext", and that existing keys such as 2 → "item" and 14 → "feedItem" don't change.